Kotlin compiler warnings about casts that can never fail are cluttering the build across several activities, fragments, presenters and data classes, including the parent-class video card click handler. Remove these redundant casts so the warnings go away without changing behaviour.

In the item-click handler, the tracking call for FAMILY_HOMEPAGE_PARENTSCOURSE_VIDEOCARD_CLICK casts list[position] to ParentClassData before reading its id. The compiler flags that cast as having no effect, which probably means list is already typed with ParentClassData elements. Reading list[position].id directly gives the same value. I drop only the cast, not the whole expression: the same element is still passed to the router as "parentClassData", and the pageName property stays as it is.

The same warning turns up elsewhere, and I clean it up in the same pass. Those are a String cast right after an is-check, the list cast in the lesson presenter, the LevelUnitBaseItem casts in CourseInfo, and the element casts in ParentCircleFragment and CourseReportListActivity. Where a cast fed a type inference, as with the LevelUnitBaseItem branches, I need to check that the inferred type still matches what callers expect. A test should confirm the tracked video_id still equals the clicked item's id.